The shared UI helpers now convert dp to px with an extension on Int, and loop adapters take their "initial items ready" callback as a property instead of a setter. AutoScrollHandler still uses the old calls and must follow the new API without changing how banners scroll or centre.

AutoScrollHandler only acts when the RecyclerView's adapter is a BaseLoopAdapter. It registers a callback through setInitItemsComplete { position -> … }. That callback skips the initial scroll when startPosition > 0, because a fixed start position is applied on resume instead. It then centres the item with dpToPx(constrictionSize / 2 - offsetOfItem / 2, context). Other callers such as BottomSelectorDialog and SelectorItemDialog are moving to 48.dpToPx(context) and to assigning callbacks like adapter.actionItem directly, so this file has to move the same way.

I will assign initItemsComplete with a lambda. I will label that lambda setInitItemsComplete@, so any early return@setInitItemsComplete in its body, probably in the startPosition branch, still resolves without rewriting the logic. The offset expression keeps its integer division and only becomes the receiver of dpToPx. A constrictionSize of 40 with an offsetOfItem of 10 must still give 15 dp, and the constrictionSize == 0 branch still scrolls with offset 0. A test should check that the pixel offset is unchanged and that the callback still fires once the items are ready. It should also check that a positive startPosition still skips the initial scroll.